Tapping the shuffle or repeat button in TrackAndActionView also reports a user action through a long chain of application components, wrapped in try/catch blocks that silently swallow any failure. These buttons should only toggle their playback mode and icon. The hidden side effect and empty exception handlers make the view harder to reason about.

Right now the shuffle click handler flips the shuffle mode through PlaybackController and swaps the icon. After that it reaches through HDApplication.getInstance().getAppComponents().actionTracker.session.recorder to call onUserAction(), inside a try block with an empty catch. The repeat handler makes the same call before it runs its switch on getRepeatMode(). The comment admits the catch exists only because some link in that chain may be missing. So the tracking is not reliable anyway, and any real error there is hidden.

I'll drop both tracking calls and their try/catch blocks, and with them the HDApplication import, which nothing else in this view uses. I'm not hardening the chain with null checks, because the view shouldn't depend on it at all. The shuffle and repeat logic stays as is, including the repeat cycle 0 → 1 → 2 → 0 and leaving any other value unchanged. I still need to check whether anything relied on onUserAction being fired from these buttons. A test should confirm that each click changes only the mode and the icon.